The local variables in CircleView's onDraw have misleading names. mDiameter and mDiameterY actually hold half-extents, meaning radii. mWidth and mHeight hold padding offsets. The m prefix also suggests they are fields. Rename them so the drawing math reads correctly, and keep the rendering exactly as it is.

Right now onDraw computes the horizontal content size and multiplies it by 0.5, then does the same for the vertical size. So mDiameter and mDiameterY are really radii along each axis. mWidth and mHeight are just getPaddingLeft() and getPaddingTop(), the top-left corner of the content area. The drawCircle call reads like "width plus diameter", which hides its real meaning: the centre is the padding offset plus the half-extent, and the radius is the smaller half-extent.

I'll rename them to radiusX, radiusY, left and top, which describe what the values actually are, and I'll drop the m prefix since these are locals. I'm choosing not to restructure the computation, so the int casts and the Math.min logic stay untouched and the behaviour is identical. The fields mPaint and color keep their names. A test, if any, would only need to confirm the circle still lands centred within the padded area with the same radius.